The wallpaper gallery screens keep two references to the same large preview image view. One is the `playImage` field, and the other is a local looked up again by the same id for the thumbnail taps. The save path also builds the saved file's path a second time just to hand it to the media scanner. The duplication makes these near-identical activities harder to read and keep consistent. The wanted result is one reference per view and one per saved file, with behaviour unchanged.

In onCreate, `playImage` is already assigned from `R.id.displayImage`. A separate final local `imageView` is then fetched from the same id. It gets the last decoded bitmap while the gallery loads, and the thumbnail click listeners capture it to set the bitmap and padding. Both names point at one view. Since `playImage` is a field, anonymous listeners can use it directly and do not need a final local to capture. So I drop the local and use `playImage` everywhere it was used. The `ll` and `myGallery` locals are unaffected and stay final.

In the save branch, `file1` is built as `new File(file, file2)` only to get a URI for `ACTION_MEDIA_SCANNER_SCAN_FILE`. The save code already holds `file3`, which I take to be the same folder and name. I should confirm that it is built from the same `file` and `file2` before the scan, and that it is reachable at that point. Then I pass `file3` to `Uri.fromFile` and remove `file1`.

The sibling activities (Kia, Maybach, Maserati, Mahindra and others) carry the same pattern, so they get the same treatment. Their save-path variable names differ, for example `sdImageMainDirectory`.

A test should check three things:
- Tapping a thumbnail still sets the preview bitmap and 5/0/5/0 padding.
- Tapping a thumbnail still reveals `ll` and sets `isImageSeted`.
- After a save, the scanner intent carries the URI of the file actually written.